The giveaway confirmation screen's view model, like several other screen view models in the app, is built with the older ApiService2 as its first dependency. These screens should now receive the shared session manager from the network layer in that slot instead. The dependency injection wiring has to hand each view model the session manager so the app compiles and every screen gets the right object at runtime. The preference storage and confirmation repository dependencies, and the order in which dependencies are passed, should stay as they are.

ConfirmationPresenterFactory builds a GiveawayConfirmationViewModel from three providers: one for ApiService2, one for PreferenceStorage and one for ConfirmationRepository. Every call to get() asks each provider anew and hands all three to the static newInstance, which calls the view model constructor in the same order. The static create method mirrors the constructor. The class-level comment also describes the first dependency as an ApiService2.

The first dependency is changing from ApiService2 to SessionManager, from the same com.garrovo.shared.network package. Once the view model constructor takes a SessionManager, this factory no longer compiles, because newInstance would pass an ApiService2. So I change the provider field, the constructor, create and newInstance to use SessionManager, swap the import, and update the class comment. I keep the names apiServiceProvider and apiService. Renaming them would bring no behavioural gain, even though the names now read oddly. A similar oddity already exists in DeeplinkSuccessViewModel_Factory and FlashSaleConfirmationViewModel_Factory, where sessionManagerProvider holds a PreferenceStorage. That mismatch is worth a later look, but it is outside this change.

The same swap has to happen in the sibling factories: ReceiptViewModelFactory, QRHelpViewModelFactory, DeeplinkSuccessViewModel_Factory and FlashSaleConfirmationViewModel_Factory. It also has to happen in each view model constructor. The component or module that supplies these providers probably also needs to bind SessionManager where it used to bind ApiService2, and I still need to check that. The comment about argument order still holds. SessionManager, PreferenceStorage and ConfirmationRepository are probably unrelated types, so a swapped argument would still fail to compile. If SessionManager turned out to share a supertype with PreferenceStorage, that guarantee would weaken and the comment would need revisiting.

A test should pin down that get() passes exactly the SessionManager its provider returns, along with the storage and repository, into the view model. It should also check that create followed by get() asks each provider once per call rather than caching.